The WebView callbacks in WebViewFragment use parameter names like `i`, `s` and `s1`. That makes the progress, title and error handlers hard to read and easy to misuse when someone edits them. Please give these parameters descriptive names that say what each value is. Behaviour must not change: same loading-failure handling, same progress threshold, same logging.

In the anonymous chrome-client overrides, `onProgressChanged` takes the progress as `i`. It hides `loadFailLayout` once the value is above 50 while the layout is visible and nothing has failed. At 100 or more it sets `canReload` and logs that the url finished loading. `onReceivedTitle` takes the title as `s` and only forwards it to super. In the web-client override, `onReceivedError` takes `i`, `s` and `s1`. It sets `loadFailed`, shows the failure layout, text and image, and then calls super with the same arguments. Nothing in these bodies tells a reader that `i` is a progress percentage in one place and an error code in another, or which string is the failing url.

I'll rename them to the standard WebView meanings: `newProgress`, `title`, and `errorCode`/`description`/`failingUrl`. I'll update every use in the bodies, including the super calls, so the same values pass through in the same order. This is a rename only. The signatures keep their types and order, so overriding still works and no callers change. The comparisons against 50 and 100 stay exactly as they are. No new test is needed, and the existing load and failure behaviour should stay as it is today.